The search screens check whether the activity is still alive through a separate helper class, `ActivityChecker`, even though display helpers for activities already exist. The codebase should lean on fewer utility classes, so these liveness checks should go through the shared display utility while behaving exactly as they do now.

`NewSearchActivity` calls `ActivityChecker.isInactive` in two places. The first is before it builds the clear-history confirmation dialog. The second is at the top of the static `hideKeyboard`, which returns early when the activity is gone. `SearchCardMoreActivity` has the same early return. `DisplayUtil` already has `isActivityInvalid` (null, finishing or destroyed) and `isActivityFinished`, which wraps it. I'm adding an `isInactive(Activity)` there that delegates to `isActivityInvalid`, so call sites keep their name and only the class changes. Reusing `isActivityFinished` would also work, but that name reads as narrower than a null check. I still need to confirm that `ActivityChecker.isInactive` covers the same three conditions, so that nothing drifts.

After that I drop the `util.ActivityChecker` import from both activities. The `display.DisplayUtil` import is already present in both. Other callers of `ActivityChecker` probably exist and need the same swap before the class can go. A test should cover `isInactive` returning true for null, finishing and destroyed activities, and false for a live one.